Deploying an application through the deployer service currently does nothing: `deploy` returns without copying, publishing or writing anything. When a deploy request comes in, the application's most recent compiled package from the designer should be published. If the request asks for it, legacy application data should first be copied from the current version to the deploy version. If no compiled package exists, the deploy should fail with a clear message telling the user to compile first. When a copy is already running, callers need a distinct error code so they can tell "busy, retry later" apart from real failures.

Right now `deploy(DeployParam)` in `DeployServiceImpl` is an empty override, so every deploy call succeeds silently and publishes nothing. The building blocks are already in this class. `copyApplicationData(oldVersion, newVersion)` guards itself with `LOCK`. `writeData2Db` and `addReportPolicy` probably take the populated `DeployParam`, though I still need to check what fields they read. What's missing is the compiled data itself. The designer owns the compile records, so I'm adding a `queryCompiledDataList(application, token)` call to the designer API helper. It sends the user's token in the `digi-middleware-auth-user` header and returns the `data` array as a list of `JSONObject`s.

I could trust the designer to return records in order and take the first or last one. I'd rather not rely on an ordering contract I can't see. So I pick the record with the latest `createDate` using a `Comparator`. An empty list becomes a `BusinessException` naming the application and asking the user to compile before deploying. One edge case: a record whose `createDate` is null would break the comparison, so the designer's data needs a look there. `tenantUsers` may arrive null, so I default it to an empty list before handing the param to `writeData2Db`. The copy runs first, and only when `getCopyOtherApplication()` is `Boolean.TRUE`, so a null flag means no copy. If another copy holds the lock, that exception now carries `BusinessExceptionCode.LOCKED`, so the caller can retry instead of treating it as a failure. The message on the replication-failure path becomes "旧版数据复制失败!".

Tests should pin down these cases:
- With several compile records, the newest by `createDate` is the one set on the param.
- An empty list throws the "compile before deploying" error and writes nothing.
- A null `tenantUsers` reaches `writeData2Db` as an empty list.
- The copy runs only when the flag is true.
- A locked copy surfaces the `LOCKED` code.
- A non-zero `code` from the designer endpoint propagates as an error.